The main-thread Handler field on UpdateUtils is named `mH`, a cryptic abbreviation that makes the update and download code harder to read. It should have a descriptive name, used consistently by UpdateUtils and by DownloadService, with no change in behaviour.

UpdateUtils holds a package-private field `mH`. It is set to a Handler on the main Looper when the singleton is created. UpdateUtils posts to it to show toasts, clears it in `finish()` through `removeCallbacksAndMessages(null)`, and uses it to post the delayed `System.exit(0)`. DownloadService reaches into `mUpdateUtils.mH` in two places: to cancel the progress dialog during cleanup, and to build the error dialog in `showAlertDialog()`. The two-letter name says nothing about the field's role. I am renaming it to `mHandler`. A getter would add indirection for no gain, because both classes already share package access.

The field is accessed directly rather than through a method, so every reference has to change together. That covers the declaration, the assignment in the singleton init, the post, removeCallbacks and postDelayed calls in UpdateUtils, and both posts in DownloadService. Any other class in the package that touches `mH` probably needs the same update, so I will grep for it. No test is really needed. A successful compile confirms no reference was missed, and behaviour stays identical.